The trip detail screen never has its dependencies filled in. Its members injector has no way to be built with providers, and its fields and calls use unclear types (byw, AppBus, mh.b) and helpers (bzc.a, bzi.b) that don't match the Bus, view-model factory and Android injector the hand-written app graph actually provides. I want the app graph to be able to inject TripDetailActivity directly. That means filling in its base-activity members and handing it the booking-detail fragment for the booking its intent names. That fragment should be created only when first needed and then reused.

Right now TripDetailActivityMembersInjector holds five providers, but nothing can set them. There is no constructor, so the fields stay null. The types are also unclear: byw<Object> for the Android injector, AppBus for the bus, mh.b for the view-model factory. The inject method calls bzc.a for the injector and wraps the fragment provider with bzi.b. The graph we write by hand in AppGraph deals in Bus, ViewModelProvider.Factory and DispatchingAndroidInjector<Object>, so it cannot build or call this class as it stands. That is the real reason trip detail goes uninjected.

I'll type the fields as DispatchingAndroidInjector<Object>, LifecycleTracker, Bus, ViewModelProvider.Factory and BookDetailFragment2, and add a constructor that takes all five providers. The injector step should go through BaseActivityMembersInjector like the lifecycle tracker, bus and factory steps already do. That keeps all base-activity writes in one place instead of a separate unclear helper. I still need to check that BaseActivityMembersInjector exposes an injectAndroidInjector method and that BaseActivity has a field for it to write to. BookDetailFragment2MembersInjector needs the same type cleanup and a constructor, and its factory needs the same type cleanup, because AppGraph builds the fragment through BookDetailFragment2Factory. AppGraph itself then needs a LifecycleTracker, an empty DispatchingAndroidInjector and an inject(TripDetailActivity) method. The subcomponent module's AndroidInjector types should also line up.

For the fragment I'll use DoubleCheck.lazy over the provider and not call get eagerly. The provider AppGraph passes builds a new BookDetailFragment2 on every call. Its bookId probably comes from the activity's intent extra, and that may not be readable until the activity is set up. So the Lazy has to delay the first build and then memoize. A plain Provider-backed Lazy would build a fresh fragment on each get. I'll keep the existing comment describing that behaviour.

A test should inject a TripDetailActivity through AppGraph and check three things. First, the bus, lifecycle tracker, view-model factory and Android injector on the activity are the graph's instances. Second, the fragment provider is not called during inject. Third, two gets on the stored Lazy return the same fragment while the provider runs exactly once. It's also worth checking that the fragment's bookId matches the value the intent carries.